In the album photo and video lists, tapping a row a second time while the list is still reloading after a first tap (for example a quick double tap on delete in edit mode) can crash the app. Such a tap should simply be ignored.

Right now the click listener in AlbumPhotoHolder reads getAdapterPosition() when the tap happens and immediately uses it to index into items to fetch the path. When a first tap kicks off a reload, the row is being rebound or removed. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So items.get(position) is called with an invalid index and probably throws. The fix is to return early when the position is NO_POSITION. Falling back to the bound bean instead would act on a row that may be about to disappear, so dropping the tap is the safer choice. This needs the RecyclerView import.

AlbumVideoHolder reads both the video path and the cover path the same way, so it gets the identical guard. A test should open the photo list, enter edit mode, and tap the delete button on the same row twice before the reloaded list is laid out. After settling, it should assert that one child remains and that nothing crashed.